The registration test's default-membership check still reads the org from a single org id field on the user. Membership is moving to the user-org link table, so the test should check that the registered user belongs only to the "default" org through that link table.

Today assertDefaults looks up gc_org by user.getOrgId() and expects the code "default". That assumes each user carries one org id. Org membership now probably lives in gc_user_org, the same way roles already live in gc_user_role, so the single-column lookup no longer reflects how registration attaches a user to an org. The check should go through the link table. I'll model it on the role assertion just below it: join gc_org to gc_user_org on org_id, filter by user.getId(), and use queryForList with containsExactly("default").

I'm choosing a list over queryForObject on purpose. A user with no link row would make queryForObject throw an empty-result error rather than fail the assertion, and a user linked to extra orgs would make it throw an incorrect-result-size error. With containsExactly, both cases fail plainly. I add distinct so that a duplicated link row to the default org doesn't make the list differ.

Other tests or code that still read getOrgId probably need a look too.